The variant list attachment to the catalogue delivery list (the "Anlage zur Einlieferungsliste Katalogeinzelversand") still points at the old report packages for its PDF helpers: the number formatter, fonts, barcode renderer, alignment types, canvas and document writer, plus the collection utilities. Those helpers now live in one common set of packages shared by all the variant list forms, so this report has fallen out of step with its siblings and needs to build against the same locations and names. The PDF it produces must stay exactly the same: layout, alignment, the render-time "Stand" date and the "Seite x von y" numbering.

Right now VariantListReport imports NumberFormatter, FontStyle, BarcodeRenderer, HAlign, VAlign, PdfCanvas and PdfException from de.syrezo.rubens.report and its subpackages. It also imports CollectionUtils from de.syrezo.common.util and PdfWriter from label.print. In write it creates a PdfWriter over the output stream with true as the second argument and keeps it in the document field, because drawHeader reads the page number from it and drawVariantTable starts new pages on it. Every drawTextBox and drawFittedTextBox call passes an HAlign and a VAlign constant.

The sibling forms have the same problem, each in its own way. VariantListPdf2 uses rubens.print, VariantListForm uses rubens.output, and another agb2024_2 form uses rubens.render. The helpers are being gathered into one place. The formatter goes to rubens.util, fonts to rubens.fonts, BarcodeRenderer to label.print, and canvas, exception and alignment types to rubens.pdf, where the alignment enums are now called TextAlignment and VerticalAlignment. CollectionUtils moves to common.arrays, and the document writer becomes forms2.FormDocument. This report has to follow the same mapping, or it will be the one form still tied to a layout nobody maintains.

I will do the move as a straight rename rather than adding adapters or keeping aliases for the old names. The other forms do it that way, and a bridge would keep two vocabularies alive, which is the thing being removed. That means rewriting the import block and swapping HAlign for TextAlignment and VAlign for VerticalAlignment at every call site. It also means building a FormDocument with the same out and true arguments. I will not touch any coordinates, strings or formatter calls. Some call sites end up longer than the wrapping used today. I will accept that instead of reflowing arguments, so the change stays easy to review.

There are a few things I need to confirm before trusting the rename. First, TextAlignment has to provide LEFT, RIGHT and CENTER, and VerticalAlignment has to provide TOP and CENTER, with the same meaning as before. Second, FormDocument needs a constructor taking an OutputStream and a boolean that means what PdfWriter's second argument meant, plus getCanvas, getPageNumber and whatever page-break method drawVariantTable calls. Third, drawFittedTextBox on the new PdfCanvas needs to accept the trailing boolean in the same position. The document field's declared type probably names PdfWriter too, so it has to change. The same goes for any other use of the old types further down the file or in AbstractDeliveryListReport, which still needs a look. PdfContext and Person keep their current imports.

The behaviour I must not disturb is the page numbering. countPages has to follow the same break rule as drawVariantTable, and drawHeader prints "Seite %d von %d" only when countPages() is greater than 1. The document has to be assigned before any draw call. The "Stand" date keeps being taken from new Date() at render time, not from the constructor's print date. The basis row still passes group == ShipmentFormat.GROSS to BarcodeRenderer.draw, so only the GROSS format gets the mark.

For tests, compiling the whole forms module is the first check, because a leftover old import breaks the build at once. After that, a rendering test should build a report with enough variants to span more than one page. It should confirm that "Seite 1 von n" and the later pages appear with the right n, and that a single-page list has no page indicator. The test should also check that right-aligned numeric columns such as counts, amounts and kilogram totals still come out right-aligned, and that the "Prüfvermerke" heading stays centred. Comparing extracted text positions against output from before the move would catch any alignment constant that was mapped wrongly.